The skateboard's positional offsets during flip and spin tricks live in two fields named `bhTemp` and `bhTempX`. The names suggest a throwaway "board height temp" value, yet both fields persist across frames. They are reset in several places and are added to the board's Y and X positions every tick. Anyone reading the trick code has to reverse-engineer what they mean. The parameter of `init` is named `why`, which is equally vague. I want these renamed to describe what they are, with no change to gameplay or rendering, so the trick-animation code is easier to maintain.

Today `bhTemp` and `bhTempX` are public floats on the surface view. Each frame the skateboard's X is set from `levelPosition / 100.0f + bhTempX`. Its Y is set from the board's `origY` plus `boardHeight / 100.0f + bhTemp`. The skater gets the same base values without those extras. So the two fields are the board's vertical and horizontal displacement relative to the skater while it rotates. The rotation code in `updateBoardHeight` computes them from `extra/1100f`, weighted by where `temp` or `temp2` falls within a quarter turn. That is where the board is pushed off the skater's axis as it flips. In the other cases the fields are zeroed: in `init`, in the landing/reset block that also clears `dblKick` and `dblShove`, and when the skater becomes airborne with `boardAngle` set to 0.

The problem is purely naming. "bh" reads as board height and "Temp" as scratch, so a reader would expect a local that gets discarded. It is actually state that feeds rendering. The `X` suffix on only one of the pair also hides that the other is the Y axis. I'll rename them to `boardOffsetY` and `boardOffsetX`. Those names state the axis explicitly and match the sibling fields `boardAngle` and `boardHeight`.

I could instead fold them into a small vector or coordinates object; the file already uses `Graphic.Coordinates` for `_lastCoords`. But that would change how every assignment branch is written and add an allocation or shared-object concern on a hot path. A plain rename keeps the arithmetic byte-for-byte identical, which is what I want for a no-behaviour-change cleanup. Likewise, I'm renaming `init`'s parameter from `why` to `reason` and leaving the `reason == 0` rebuild branch alone. The existing comment already calls it a reason, so the name should match.

Every read and write has to move together. That means the declarations, the reset in `init`, the two position setters, the reset alongside the controls, the four Y branches, the eight X branches split by the sign of the difference, and the airborne reset. Because the fields are public, other classes could reference them. The project compiler will catch that, but I still need to search before calling it done. Anything that reaches them reflectively or by name in a saved state would not be caught, so that also needs a look. Renaming a parameter has no effect on callers.

I'm deliberately not touching the formulas, the quarter-turn bucketing, or the comments around them. Some of the X branches look asymmetric; for instance, the two middle negative cases share the same expression. That is a separate question from naming and shouldn't be mixed into a rename.

For verification, a test is hard to write for rendering, so the useful check is equivalence. For a given `extra`, `temp`, and `temp2`, the board's computed X and Y after the update should match what they were before. After `init` with reason 0 or any other value, and after takeoff, both offsets should read zero. A quick playthrough of a flip trick, watching the board separate from and rejoin the skater, would confirm nothing shifted.